The guard buy test doesn't take the path a real user takes. It builds a bare FragmentActivity, injects its own guard core through a room helper and calls GuardBuyDialog.showBuyDialog directly. For the renewal case it queries guard info by hand before opening the dialog. Because of this, the test never covers how the audience room's program info bar leads to the guard list and then to the buy or renew dialog. The guard buy tests should drive that real flow inside a live room, so that breaks in the wiring between those screens show up.

Right now MeipaiGuardBuyTest runs under RobolectricTestRunner. It creates its own MPGuardCoreImpl and registers it through MeipaiFansRoom.enter with a Darts binding and a TestScheduler. It also builds a plain FragmentActivity. openBuyDialog calls GuardBuyDialog.showBuyDialog(activity), drains the main looper, and returns the single GuardBuyDialog's view. The renewal test seeds MeipaiFansBackend.GUARDS and then calls guardCore.queryUserGuardInfo(2002) itself so the dialog has the expiry to show. Teardown unbinds the core and leaves the fake room.

The problem is that nothing here exercises how users actually get to this dialog. In the app, the guard icon sits on the program info bar of the audience room. It opens the guard list, and the list's buy or renew button opens GuardBuyDialog. Calling the dialog directly and pre-querying guard info hides whether the list passes the right anchor and whether the renew button leads to a dialog with the expiry filled in. The sibling guard list and fans-club page tests are moving the same way, onto a shared MeipaiTestBase that opens a real LiveRoomActivity. This test should follow so all three share one room harness.

So I'll extend MeipaiTestBase, set uid to 1001L, and drop the manual core, Darts and looper plumbing. That plumbing probably lives in the base now, including idle(), which this test keeps calling. In @Before I start MeipaiFansBackend, log in with the OauthToken as before, and clear PayComponentDelegation's opened list. In @After I log out with LoginUtil.onUnionLogin(null) and reset the backend. The logout matters because login state is global and would leak into other tests.

openBuyDialog takes a button id that defaults to R.id.guard_to_buy_btn. It opens a room on ChannelInfo(50, 50, "mp") with topMicUid 2002, so the anchor comes from the channel and not from a hard-coded argument. It then gets MeiPaiProgramInfoComponent from the room and clicks mImgSouhuTianTuan. After idling, it finds the single GuardListDialog in the room's fragment manager and clicks the given button. After idling again, it returns the GuardBuyDialog's view. confirm() and the dismissal assertion look in room.supportFragmentManager, so the activity is kept in a lateinit room field. I considered keeping showBuyDialog and only swapping the host activity, but that would still skip the list, which is the part this test is meant to cover.

The renewal case is the subtle one. I drop the manual queryUserGuardInfo call and pass R.id.guard_to_renew_btn. For that button to exist, the guard list must have queried the seeded GUARDS entry and seen that uid 1001 is a guard of 2002. If the room or list doesn't load guard info before the click, findViewById returns null and the test fails with a null pointer, not a clean assertion. I expect one idle() after opening the list is enough, but that depends on how the base schedules Rx work and needs checking.

The existing assertions still apply. A buy followed by confirm records type "1" for 2002 in GUARDS and leaves no GuardBuyDialog. A renewal shows guard_to_renew as VISIBLE and guard_expire_time reads "守护将于2030-01-01到期". Together they check that the real route delivers the right anchor and guard state to the dialog.